In the photo picker grid, thumbnails come out with the wrong height. They are often not square, and they do not match the real column width once spacing or padding is applied. Each cell's height should follow the grid's actual column width so the thumbnails line up as squares.

Right now the constructor fixes cellSize once. It takes the screen width in pixels from getDisplayMetrics and divides it by gridView.getNumColumns(), guarded with Math.max(1, …). That has two problems. When the adapter is built, the grid probably has not been laid out yet, so getNumColumns() can still report an unresolved value, for example with auto_fit. The formula also ignores padding, horizontal spacing and any parent width narrower than the screen. getView then uses that stale height as the row height in the AbsListView.LayoutParams for each ImageView.

I'll drop the constructor calculation. Instead, getView will read ((GridView) parent).getColumnWidth(), because by the time the grid asks for children it has already measured its columns. This ties each cell to the measured width rather than rebuilding it from screen metrics. The cast assumes the parent is always a GridView, which holds here since the adapter attaches itself to one. A useful test would check that each item's height equals the grid's column width when padding and spacing are set.